The inventory screen mishandles a few inputs. Scanning a code with an asterisk but nothing before it, such as "*7891000100022", should count one unit as if no quantity was typed, but it fails instead. In the count-editing popup, a lone "." should be treated as no quantity: OK saves nothing and the popup stays open, and Back still asks "Confirma cancelamento?" before closing. Changing the counted-items filter should announce each resulting card to the list exactly once, and the list the switch listener reads must match the cards shown. The test suite should cover all three behaviours.

Today pegaQuantidadeDigitada takes the text before the first asterisk and hands it to a pt-BR NumberFormat.parse. For "*789…" that text is empty, and parse throws ParseException on an empty string, so a scan that should count one unit fails. The popup has the same weakness. Its view model and the validaSalvar observer call NumberFormat.parse(text), which throws for anything that does not start with a number, such as a lone ".". The initial quantidadeTexto also comes from quantidadeContada.toString(), which probably turns a null into the text "null".

For the scan, I can map an empty prefix to "0" and keep the existing path, where zero means no quantity was typed. Text like "x*789" still throws, and I'll state that in the comment. In the popup, I'll switch to the parse overload that takes a ParsePosition, which returns null instead of throwing, and treat null as zero. Zero is not a positive valid quantity, so OK saves nothing and the popup stays. I'll also fix the decimal-places InputFilter so it checks the text as the edit would leave it, not old text plus insert, so typing over a selection is judged correctly. The title removal should use setStyle(STYLE_NO_TITLE) rather than calling onCreateDialog from onCreate.

In the adapter, adicionaLista calls submitList(null), then submitList(list), and also notifyItemRangeRemoved and notifyItemRangeInserted by hand. ListAdapter probably already dispatches removal and insertion when moving to or from a null list, so observers see each change twice. I'll drop the manual notifications. Separately, performFiltering refills viewModel.listaFiltrada on the filter's worker thread, while the switch listener reads that list on the UI thread. I'll return listaFinal from performFiltering and refill listaFiltrada in publishResults, just before adicionaLista, so it always matches the cards. Refilling it in place keeps the same object the listener already holds.

The tests should pin down three things. First, register an AdapterDataObserver, switch the filter, and assert that exactly 6 items are inserted for the 6 cards. Second, read "*7891000100022" and check that 10002 goes to 5 | 1. Third, type "." in the popup and check the card stays at 0 | 1. Then press Back, answer "Não" to "Confirma cancelamento?", and show that the popup still accepts "4". That confirmation probably carries its text as the dialog message, not the title, so the responder helper must match either one.